On the editor's seconds-per-photo chips, the first chip shows 2 s and is preselected, yet the video actually renders at the engine's 3 s default. Tapping the already-selected chip does nothing, so users cannot get what the chip shows. The preselected chip should match what the video actually uses, and every chip should produce the duration it displays.

Right now listTimer in MyAllData_hold is built from the range 2 to 10, so index 0 is a 2-second TimerModel. The editors preselect index 0 and ignore a tap on the chip that is already selected. Nothing tells the renderer about 2 s, so it probably keeps VideoMaker's default of 3 s. The UI then claims 2 s while the output uses 3 s, and there is no way to actually get 2 s.

I could change the editors to push the preselected value into the engine when they start. But the engine default is already 3 s, and starting the list at 3 makes the preselected chip agree with it without touching every editor. The list then runs 3 to 10, eight entries. I will update the KDoc so it says why the list starts at 3. Anything that indexes into listTimer, or assumes nine entries or a first value of 2, still needs a look. A test should pin the first element at 3, the last at 10, and the size at 8.